The ad manager decodes its embedded strings through two different helpers: the one in the `codec` package and `StringDecryptor` from `app.crypto`. Sibling ad classes, such as the SDK initializer, the preloader and the splash manager, have the same split across several similarly named helpers. Every string lookup in the ad manager should go through the single `app.crypto` decryptor. That leaves one place to maintain and reason about string decoding, and lets the redundant helpers be retired. Log tags, listener tags and ad-code matching must behave exactly as before.

Right now `AdManager` imports both `codec.StringDecoder` and `app.crypto.StringDecryptor`. It calls them with the same shape: two byte arrays in, a `String` out. `StringDecryptor.decrypt` is already used here for `logEvent` and `lookupString`. `StringDecoder.decode` handles everything else: the static `logTag`, the tag string passed into every `RetryAdListener` in the splash, normal, reward, request, lazy, full and mixed loaders, the chained warm-up calls, the `onSuccess` log message, and the string comparisons inside the `hashCode` switch in the listener. Two helpers doing the same job in one class is the whole problem. The sibling classes have the same split, each with its own `StringDecoder` import from a different package (`app.crypto.keys`, `crypto`, `keys`) or a `Texts.decode`.

The fix is to point every one of those calls at `StringDecryptor.decrypt` and drop the `codec.StringDecoder` import. I considered the opposite direction, moving everything onto `StringDecoder`, and rejected it. `StringDecryptor` is the helper the wider codebase is converging on: the initializer, preloader and splash manager are all being moved onto it at the same time. I also considered keeping `StringDecoder` as a thin wrapper that forwards to `StringDecryptor`. That keeps the extra class and its multiple package copies alive for no benefit, so a direct replacement is cleaner.

The risk is in whether the two helpers produce the same output for the same inputs. That still needs a look before I trust the swap. It matters most in the listener's switch. There the code branches on `adCode.hashCode()` against fixed constants such as 3138974 and 110066619, then confirms with `equals` against a decoded string. If the decryptor yields a different string than the old decoder, `index` silently stays -1 and the wrong branch, or none, runs. The static `logTag` initializer is another point to watch. If `StringDecryptor` has class-initialisation requirements the old helper did not, they now apply when `AdManager` itself is loaded.

The call sites are otherwise mechanical. Each one keeps its argument order and its neighbouring calls (`checkFlag`, `computeSeed`, `placeholderText`). Each `RetryAdListener` constructor still receives a `String` in the same position. The chained `requestAd(...).loadAd(...).loadFullAd(...).loadSplashAd(...)` warm-up keeps its four listeners with retry count 0, only with the tag source changed. The bare decode call in `onSuccess`, whose result is discarded, stays a bare call, just on the other helper.

Beyond this file, the other ad classes need their imports corrected in the same way. The initializer swaps `app.crypto.keys.StringDecoder` for the already-imported `StringDecryptor`. The preloader drops `crypto.StringDecoder` and `text.Texts`. The splash manager drops `keys.StringDecoder`, and I need to make sure it actually has `StringDecryptor` imported, or it will not compile. Once no references remain, the `StringDecoder` classes in those packages are candidates for deletion. I should search the whole project for remaining uses before removing any of them, since further files are part of this sweep.

For tests, I want the listener's ad-code mapping pinned. For each of the seven `hashCode` cases, a `RetryAdListener` built with the matching ad code should resolve to the same `index` (0 through 6) that it did before. An unmatched code should leave `index` at -1. A simple test that loads the class and reads `logTag` would catch any initialisation failure. I also want a check on the tag string handed to `RetryAdListener` from one loader, such as `loadSplashAd`. That shows the decryptor produces the same value the old decoder did.